When a user picks a time that the fragment rejects as invalid, the stored calendar is still updated to that rejected hour and minute, even though the field shows "Invalid Time" and a toast appears. A rejected time must leave the stored happening time unchanged.

Right now onTimeSet writes hourOfDay and minute into calendar as its very first step. Only after that does it read the current time and decide whether the choice is valid. When the choice fails, it sets the error on etDate and shows the toast, but calendar already holds the bad time. Whatever later reads calendar, probably the submit path, can then send a time the user was told is invalid. The same rejected time also stays behind until the user picks another time.

The simple fix is to move the two calendar.set calls into the else branch, next to the point where dateTime gets the " at hour:minute" suffix. That way the stored value and the text change only together, and only for accepted input. I'm keeping the validation logic as it is. A test should pick a past time and check that calendar keeps its earlier hour and minute. A second test should check that a valid time is still applied.